Sorting products by price is unreliable. Products whose prices differ by less than one unit come out as equal and keep an arbitrary order. The ascending and descending orders also appear to run opposite to their names. Price sorting should order strictly by price, in the direction each name says.

Today both comparators on Product subtract one price from the other and convert the difference with toInt. The truncation drops any fraction, so 10.5 and 10.2 compare as 0 and are treated as equal. A very large difference could also fail to fit an Int. The signs look wrong too. ASC_COMPARATOR returns right minus left, which is negative when left is the larger price, so the larger price comes first. That is descending, and DESCENDING_COMPARATOR is the mirror of it. Switching to the price's own compareTo fixes the precision problem and the direction in one step, and avoids arithmetic entirely. DESCENDING_COMPARATOR becomes right compared to left, and ASC_COMPARATOR becomes left compared to right.

Null handling stays as it is. A null product still compares as 0, and a null price on a present product still throws through the non-null assertion, as the doc comment says. I am dropping the comment's wording about converting a difference to an Int. Any callers that may have worked around the reversed direction probably need a look. A test should sort prices that differ only in the fraction and check strict ascending and descending order for each comparator.